Parsing a search response breaks when the facets section holds a child element other than "facet" that has nested elements, and it can spin or misbehave if the document ends without a closing tag at the top level. Search results should parse reliably whatever unknown elements they contain.

Right now parseFacets keeps only "facet" children and simply ignores any other start tag without consuming it. The doc comment already admits this works only if that tag has no nested elements. If one does, its inner end tag is mistaken for the end of the facets block, and everything after it goes out of sync. The top-level loop in the response parser stops only on END_TAG. If the input runs out first, next() keeps returning END_DOCUMENT and the loop never ends. I'll make unknown children in parseFacets go through the existing skip(parser), so the whole subtree is consumed. I'll also update the comment to say so. The main loop will stop on END_DOCUMENT as well as END_TAG.

Tests should cover three cases. First, a facets block with an unknown element that has nested children, placed between real facets: every facet should still come back. Second, an unknown empty element, to guard the simple case. Third, a response that ends without a closing root tag: parsing should finish instead of hanging. skip probably expects to be positioned on a START_TAG, and it is at that point here, but that still needs a look.